The scan bookkeeping in the list fragments is misleadingly named. The field that remembers which row started a QR scan is called a request code, but it holds a list index. The scanner itself always launches with request code 1000. Rename it so readers stop confusing the two.

In RecyclerFragment, startQrScan(int requestCode) stores its argument in the protected field scanRequestCode. Its own doc comment admits the scan always starts with request code 1000. The stored value is really the tapped row's position. PointCardsFragment uses it as pointCards.get(scanRequestCode), VouchersFragment uses it as vouchers.get(scanRequestCode), and both reset it to -1 after handling the result. Anyone reading the result handlers could take the field for the activity request code and compare it against 1000. That would be wrong.

I'm renaming the field to scanPosition and the parameter to position, and adjusting the Javadoc to say "row position". I'm not switching to a distinct request code per row, because the handlers only need the index and the 1000 code is used elsewhere. Because the field is protected, every subclass access must move with it: in this file, the card lookup and the reset to -1, plus the matching lines in VouchersFragment. I'll also update the comments that mention the old name. Behaviour is unchanged, so the main check is that the build compiles. Any remaining reference to scanRequestCode still needs a search.